The dine-in screen still runs on the old delivery/pickup view model, built on the legacy location data source and app container. The other store-selection flows have moved to the shared store view model, backed by the API data source and app session. Dine-in keeps its own separate copy of pickup locations, store lists and saved-address state, so it can drift from those flows. Please move the dine-in screen onto the shared store view model and session. Users should see no change in behaviour: loading locations, manual store lookup, nearest-store selection, cart-drop and review dialogs, and banners.

Today `DineInFragment` keeps a `viewModel5` of type `DeliveryPickupViewModel`. In `observeViewModel` it builds this from a `ViewModelFactory` wrapping `new LocationViewModel(AppContainer.getInstance())`, and the `ViewModelProvider` is scoped to the activity. Everything on the screen goes through that object. That covers the delayed initial `loadPickupLocations`, `saveStoreAddress(selectedStore, 4, selectionSource)` in the order-success path and the cart dialogs, `findStore` for manual entry, `saveSelectedStore` and `showStores` when a store is applied, and the observers on `getPickupLocations`, `getStoreList` and `getBanners("DINE_IN_BANNER_GROUP")`.

The problem is that dine-in is the odd one out. The rest of the location flows probably already share `StoreViewModel` through the same activity-scoped provider. With dine-in asking for a different class, the activity holds two view models with their own pickup-location and store state, and their own source of truth, the container versus the session. Fixing this is mainly a matter of pointing this fragment at the shared class and its data source.

I could keep `DeliveryPickupViewModel` and put a thin adapter in front of it. Or I could copy the needed methods across. Both would leave two activity-scoped instances alive and keep the divergence I want to remove. So I switch the field type, build the factory with `new ApiDataSource(AppSession.getInstance())`, and request `StoreViewModel.class`. Then I map each call to its counterpart on the new class:
- `loadPickupLocations` becomes `requestPickupLocations`.
- `saveStoreAddress` becomes `requestStoreAddress`, with the same store, the 4 and `selectionSource`.
- `findStore` becomes `findPickupByStoreId`, still given the trimmed text, `allPickupLocations` and "DINEIN".
- `saveSelectedStore` becomes `setStoreAddress`.
- `showStores` becomes `filterStores`.
- `getPickupLocations` and `getStoreList` become `getPickupLocationsLiveData` and `getStoresLiveData`.
- `getBanners` becomes `getLocationWidgets`, keeping the same group key.

The observer bodies stay as they are, including the `isAlreadyHandled` guard on events.

Several calls keep their names: `getQrErrors`, `clearCustomizationTable`, `setCartDropConfirmed`, `setSelectedCityName`, `getUserProfileUpdatedData`, and the `getLocChangeReviewTittle`/`getCartReviewOkayCTA`/`getCartReviewGoToHomeCTA` texts. I still need to check that `StoreViewModel` exposes all of them with the same meaning. I also need to check that `ViewModelFactory` accepts an `ApiDataSource`. The renamed methods need checking too. `setStoreAddress` replacing `saveSelectedStore` in particular should only record the selection and not trigger the save request that `requestStoreAddress` performs. Otherwise the nearest-store path would fire the address save early. The event wrappers on the new live data also need to behave the same. Because the provider is scoped to the activity, a replayed pickup-location event left by another fragment could reach this observer. The handled flag should keep covering that case.

Some comments still talk about the `getPickupLocations` and `getSavedAddress` observers. They still describe the flow well enough, but I should decide whether to align their wording. Nothing outside this fragment should need to change, since the target classes already exist.

A test should pin the visible flow. After the 300 ms delay, a pickup-location request is made. A manual store id resolves through the lookup with "DINEIN". Using the current location applies the nearest store and records its id as the address. Each cart dialog choice, drop-cart positive and review negative or positive, sends one store-address request with the selected store and 4. Selecting an adapter row filters the stores at that position. I would also check that the dine-in screen and a sibling fragment in the same activity now get the same view model instance.